Sharing to Twitter from the costume, deal, event and gallery screens downloads the picture while the Share tap is still being handled, so the screen freezes for as long as the picture server takes. Tapping Share should return at once. The picture should then be fetched in the background, uploaded and posted, with the usual "Message posted" toast. A second problem affects email sharing. When the picture can no longer be fetched, email sharing still opens the chooser with the file from the previous share attached. In that case no chooser should open.

In GalleryActivity, the Twitter helper is created in logIn() on the UI thread. Its constructor fetches the current image as a bitmap and writes the shared fields messageNew and bm, which onComplete reads after Twitter authorization. That fetch blocks the UI thread until the picture server answers. The other screens that share to Twitter (CostumeInfoActivity, EventInfoActivity and the deal page) probably follow the same pattern and still need a look. The fix is to leave only messageNew in the constructor. The bitmap should be fetched in onComplete on a worker thread and stored in bm, and the upload reads it from there afterwards. I keep bm as the handoff between the fetch and the upload rather than restructuring the flow, so the posting path stays as it is.

The email path has a separate cause. The download writes into pictureFile. On an IOException the catch only prints the stack trace, and handler.sendEmptyMessage(0) is still sent. The handler opens the chooser whenever pictureFile is non-null. That field can still hold an earlier share's file, or a partly copied one if the failure came mid-copy. Setting pictureFile to null in the catch means the chooser opens only after a complete copy, and the comments must say so too. EventInfoActivity probably has the same download code and needs the same fix, because the new test drives the email share from there.

While in GalleryActivity, the per-activity Picasso built with its own LruCache can go. Picasso.with(this) gives the shared instance, which is consistent with the other pages not starting their own Picasso.

For the Twitter test I want something that fails only if the fetch runs on the calling thread. A loopback HttpServer with a cached thread pool serves a PNG read from the test classpath. Before answering, each request waits on a latch held in an AtomicReference, for up to 3 seconds. If the await times out while the latch is still held, the request records that in servedWhileHeld. If Share fetched synchronously, the tap would block until that timeout and the flag would be set. So the test taps Share, asserts the flag is still false, releases the latch, and waits for the toast count to rise and the latest toast to read "Message posted". It runs this for all four screens with the picture URL pointed at the server, and calls waitForTasks between screens so earlier work settles. The finally block releases the latch and stops the server. The existing Google-free Twitter test now posts asynchronously, so its plain idle() must become a waitFor on the toast.

For the email test, the picture is a temp file reached through a file URI. The first share must start a chooser, which I consume with nextStarted. Then the file is deleted and the share repeated. There is no positive event to wait on, so the test idles in a loop for a second and asserts that nothing was started. That pins down the stale-attachment case.

Edge cases to keep in mind: a malformed URL or failed connection before the file exists already leaves pictureFile null, and that must stay that way. A failure partway through the copy must not leave a half-written file attached. On the Twitter side, the UI thread must never wait on the network, even when authorization has already completed.